The binding classes refer to the data-binding list and base binding types through the opaque names `k_2` and `v_2`. That makes the generated-style code hard to read, and it is hard to check against the data-binding library. Every binding should use the library's real public names, `ObservableArrayList` and `ViewDataBinding`, with no change in behaviour.

Right now `AssistantListBinding` imports `k_2` and `v_2` from `androidx.databinding`. It calls `v_2.mapBindings(root, 3, null, null)` to fill three slots. In the execute-bindings path it declares `viewModelAssistantItems` and `viewModelItems` as `k_2`. How these are used matches `ObservableArrayList` and `ViewDataBinding`: a static `mapBindings` and observable item lists the view model exposes. So the fix is a pure rename in every binding that uses them. This one file is not enough. `ReplyHistoryBinding`, `AddKnowledgeSourceBinding2`, `ZensaRioBinding2` and `ClipboardBinding2` need the same swap. That covers their `onChange…` parameter types, the casts in the field-change dispatch, and the `included` local in `ZensaRioBinding2`. A comment in `ClipboardBinding2` names `v_2.m` and needs updating too.

I could add a type alias or a wrapper instead. Java has no aliases, though, and a wrapper would hide the real API. Direct references keep the code close to the library. The dirty-flag masks, slot counts and null arguments stay the same. The view model fields like `viewModel.items` probably need to be declared as `ObservableArrayList` too, and I still need to check that. A compile of all bindings plus an existing list-update test should confirm nothing changed.